SaladGameComponent keeps its resource names in a raw List and casts it to List<String> when loading resources, which produces unchecked warnings. The collections should be properly typed so the compiler checks element types and the casts can go, across the game's other classes too.

The resourceNames field is declared as a raw List. addResources creates it as a raw ArrayList and adds strings to it. loadResources then casts it to List<String> for the for-each loop, which is an unchecked cast. Nothing stops a non-String from being added, and the compiler warns. Declaring the field as List<String> and creating it with the diamond ArrayList<>() lets loadResources iterate it directly with no cast. Behaviour stays the same: addResources still keeps duplicates and creates the list lazily, and loadResources still does nothing when the list is null.

The same cleanup is going into related classes: SaladGame's components and componentsByName, SaladScores, TouchQueue, AssetLoader and ScoreListTask. The typed collections there have to agree with one another. A test only needs to confirm that the names passed to addResources, including duplicates, still reach AssetLoader.loadDemandAsset in order.